Screens read the typography composition local through a handle on ThemeLocals, and the name varies from module to module (localTypography, typography, LocalTypography). This makes the theme API inconsistent and hard to search. Every screen should read typography through one shared, clearly named typography local from the theme package. Text styles must look exactly as they do today.

In ScreenLambda the typography local is read three times. Each time the code takes ThemeLocals.localTypography, passes it to composer.consume, casts the result to ThemeTypography, and takes titleStyle. That covers the title text in the kind that shares kind 0's skip test, the dialog-style title with 24f horizontal padding, and the title whose null value falls back to an empty string. Other modules reach the same kind of local as ThemeLocals.typography or ThemeLocals.LocalTypography, so there is no single name to look for. I am switching every consumer to the top-level LocalViennaTypography in the theme package.

I am only changing what is consumed. The casts, the style fields, the modifiers and the changed/skip bits passed to TextComponents.text all stay as they are. The file still imports ThemeLocals, and I keep that import for now. I have not checked whether anything else here still uses it. If nothing does, it can be removed later, as the other modules already do.

The cast to ThemeTypography only works if the new local supplies an object of that type. The withdrawal screen casts the same local to ViennaTypography and another screen casts it to TypographySet, so I need to confirm those types are compatible. A screenshot or compose test should show that the title styles render the same as before, including the empty-title case.